On the goods details screen, the code that holds the item owner's profile is named as if it were the logged-in "current user". The owner and favorites requests are likewise named after goods details and orders, which they are not. This is easy to confuse with the real viewer. The wanted outcome is naming that says the chat opens with the goods owner, so nobody passes the viewer's identity by mistake.

Today GoodsDetailsChatOpenTask opens ConversationActivity with "uid", "name" and a UserInfo2 built from GoodsDetailsActivity.getCurrentUser. That value is set by GoodsOwnerCallback from the /User/userInfo/uid/ response, and DetailBindTask requests it using the goods item's user id. So it is really the seller's brief, not the signed-in person. The signed-in person is the separate `user` field. The behaviour is fine, but the name invites someone to fill it with the viewer or read it as the viewer. The neighbouring method names make this worse: fetchGoodsDetails loads favorites and requestOrder loads the owner.

I'll rename the field and its static accessors to goodsOwner, getGoodsOwner and setGoodsOwner. I'll also rename fetchGoodsDetails to fetchFavorites and requestOrder to requestOwner, and update the callers in DetailBindTask, FavoriteToggleCallback, GoodsOwnerCallback and the Robolectric test. The chat task's doc comment should say "goods owner". This is purely a rename: the connection check, the reconnect fallback and the extras keys all stay as they are. Other callers of the old names probably exist and still need a search. The existing test already waits until the owner is non-null, so it should simply keep passing with the new accessor. A test that checks the conversation intent's "uid" matches the goods item's user id would pin down the intent.